Several Robolectric UI tests, hotel jobs among them, each carry their own near-identical copy of the "run the main looper until a condition holds, give up after 15 seconds" loop. The hotel tests should use the one shared helper, so all tests wait and time out the same way.

HotelJobsTest has a private waitFor(what, condition). It idles the main looper and then checks the deadline, which is 15_000 ms away. Past the deadline it throws an AssertionError saying "timed out waiting for $what". Otherwise it sleeps 20 ms and loops. The payment and domestic flight tests keep their own copies, which put the deadline check before the idle and fail through check. The shared test helpers already hold screen, shows and tap, so the loop belongs there as one top-level function. The hotel test then imports it instead of keeping its copy, and the same goes for the other tests.

The shared version takes the same arguments, a label and a lambda, so call sites that pass a trailing lambda need no edits. I still need to check for any call that names the parameter condition. Two small things change. A timeout now surfaces as an IllegalStateException instead of an AssertionError, with the same message. The deadline is also checked before each idle rather than after. Neither changes which tests pass. I should look at whether Looper and shadowOf are still used in HotelJobsTest once the copy goes. The proof will be that the hotel job tests still pass unchanged.